When an image finishes downloading in the browser, the status event, the debug log and the "completed" notification all use the item's file name. That name likely lacks the file type. Users should see the full name with its type, the same name the app uses elsewhere.

In the success callback of the image download in BrowserFragment, the code posts a DownloadStatusEvent(0, item.getFileName()), logs "== file image " with the same value, inserts the item through fileSaver, and calls showCompleted(item.getFileName()) on a new DownloadNotification. The item also offers getNameWithType(), which probably adds the extension. It is the better label for the user, and it probably matches how the saved file is named. I switch all three places to getNameWithType() so the event, the log and the notification agree. The fileSaver.insert(item) call and the notification id calculation stay as they are.

I still need to check that whoever receives DownloadStatusEvent, probably MainActivity, only shows the name and does not use it to look up the file. I also need to check getNameWithType() when the type is empty. A test should post the event and check that the name it carries includes the type.